When two device-deregistration tasks are created before the first one runs, the first task sends its DELETE to the second task's device path. Each deregistration should delete exactly the device it was built for, so pending or concurrent deregistrations stop removing the wrong device.

DeregisterDeviceTask keeps its endpoint in a static String, SERVICE_END_POINT. The constructor assigns it from appID, userId and deviceId. Because the field belongs to the class, every new task overwrites the path that any earlier, still-pending task will use. The existing comment already admits this. The request is built from that path later, so a queued task ends up targeting whatever device was constructed last.

The simplest fix is to make the field an instance field. Each task then holds its own path, and the constructor assignment stays as it is. I'll also rewrite the comment so it says the endpoint is per task. I could pass the path to the parent class instead, but that means touching NiftyAsyncRequestTask, which probably still needs a look for how it reads the endpoint. I should check that nothing refers to DeregisterDeviceTask.SERVICE_END_POINT statically. A test should build two tasks with different device IDs before running either one, then check that each sends its DELETE to its own path.